The session repository is hard to read and maintain because it calls its reactive-stream and date/time helpers through short, unclear names (things like `e_2`, `a_2.j`, `.d`, `begin.a(...)`, `j_()`, `o.a().e()`). Neither the sorting rule nor the demo-date logic can be understood without looking up what each call means. I want it written against the libraries' real, named APIs, with the same behaviour: the event list from Firebase, shifted to today when demo mode asks for it, sorted by begin with the latest first.

Today `observable` wraps a subject in `RefCountedSource`. The subject comes from a call whose name says nothing about its role, and the loader maps the Firebase events through `demoDate` and then through a comparator built on an opaque `a` method of the begin time. The comparator returns 1 when `a` begins before `b`, so the list comes out descending, latest first. I say so in the comment because nothing else in the code makes that order obvious. In `demoDate`, the duration is the difference of two opaque millisecond getters. Year, month and day are swapped for today's values through three unnamed setters, and the end is rebuilt as begin plus that duration.

I am writing this against rx `Observable`, `BehaviorSubject` and `Subject`, and Joda's `LocalDate`, `isBefore`, `millis`, `withYear`, `withMonthOfYear`, `withDayOfMonth` and `plus`. I considered simplifying the sort to a stock descending comparator, but I am keeping the explicit three-way comparison so the order and the tie handling stay exactly as they are. Equal begins return 0 and keep their relative order. The Firebase call becomes `getAllEvents()`. The food-stand, location and event repositories get the same treatment, and the event repository now takes `events.onn.android.firebase.EventRepository` and uses the two-parameter `RefCountedSource`. Other callers of `RefCountedSource` probably still need a look.

A test should pin down three things. First, the emitted list is ordered latest begin first, and equal begins are left in place. Second, with demo dates on, each event lands on today's date but keeps its time of day and its length, so an event from 10:00 to 11:30 still ends 90 minutes after its new begin. Third, events are not shifted when demo mode is off.